The adapter that reads and writes damage images no longer compiles against the generated vehicle fragment classes. Their constructor parameters and properties changed, and the adapter also lacks an import for its target type. It needs to match them again so the module builds and damage images serialize as before.

Right now BidFragmentAdapter builds DamageImage with parameters named typename and fragment. Its toJson reads value.fragment, but it already reads value.__typename. The generated image type under app.vehicle now names these __typename and vehicleImageFragment. Neither DamageImage nor any import for it resolves in this file. The sibling adapters for ImageSetItemAdapter and OfferTypenameAdapter are being moved to the same naming. I'm aliasing VehicleDamageFragment.Image as DamageImage rather than renaming every use. That keeps the adapter's Adapter<DamageImage> signature, its KDoc and its return expression readable, and it matches how the other adapters import their fragment types under local names.

The read logic stays as it is. It scans for __typename, calls rewind(), and lets VehicleImageAdapter read the same object. The typename!! assertion still fails when __typename is missing. The unused RESPONSE_NAMES local stays too. A round-trip test should check that fromJson then toJson gives back __typename and the image fields, flat in one object. Beyond that, the real check is that the whole module compiles.